The show screen currently gives only the show's title and its list of seasons with the user's progress. Everything the old show details screen offered is gone: there is no backdrop, no way to add the show to or remove it from the Trakt watchlist, no overview with OMDb scores and vote counts, no strip of similar shows, and no button to open the show in Netflix. The screen should bring these back. The seasons should stay one tap away on their own page next to the overview, so that users get both the show's details and their season progress in one place.

Today ShowActivity inflates its layout, sets the title and, on first creation, puts a SeasonsFragment straight into the container. Its tests open the screen and wait for season text such as "0 of 2 episodes seen" or "Season 1" to appear, because the seasons list is the whole screen. The overview material already exists: OverviewFragment loads OMDb ratings through its own ShowDetailsViewModel and loads similar shows through a filter on the Trakt service. The watchlist state already lives in ShowDetailViewModel, which exposes watchlistRefreshTrigger along with add and remove calls. What is missing is a screen that combines these.

I plan to make the activity own a single ShowDetailViewModel that its pages share. It provides the backdrop and the watchlist button in the header. Below the header, a ViewPager2 with a TabLayout shows two pages, the overview and the seasons. Alternatives would be to stack the overview above the seasons list in one scroll, or to put the watchlist inside the overview fragment, but a pager keeps each fragment's lifecycle simple. Keeping the watchlist in the activity-scoped model also lets the header button and any page read the same state. The button label follows the result: "Remove from watchlist" when it is IN_WATCHLIST, otherwise "Add to watchlist". A click removes, adds, or, when the status is still Result.Loading, sends the user to Trakt OAuth. That last branch is worth a second look for a user who is signed in but whose request is slow.

Because the seasons now sit on the second tab, the existing season tests must switch pages before they look for season rows. With ViewPager2 the second page may not be attached until it is selected. I'll add a small seasonsPage helper that taps the "Seasons" tab through tapRow on R.id.tabs. I'll call it after each open, including the second open in the read-back test. The season lookup helper itself stays the same.

New tests should pin down the overview and the watchlist. For the overview, open show 11 and wait until both "4.2k Votes" and "Night Market" are visible, which checks the count formatting and the similar-shows strip. Then assert that "8.6" is present, click open_in_netflix, and check that the started activity's data is the Netflix search URL for "Quiet Valley". For the watchlist, sign in as Sam and open show 12. Waiting on the button text alone cannot tell the initial label from the settled one, so I'll get the same ViewModel via ViewModelProvider and wait for watchlistRefreshTrigger to reach Result.Success before asserting "Add to watchlist". After the click, wait for "Remove from watchlist". Then open a fresh activity, confirm the state reads back from Trakt, and click again to return to "Add to watchlist". This proves the add persists remotely and not only in memory.

Other work comes with this. The OverviewFragment has to move into the new package and use the renamed helpers and layout. SimilarShowsFilter needs to exist there. The activity layout needs the backdrop, the button, the tabs and the pager, and the strings for the tab labels need to be added.